There is no test covering what happens when a coach taps the team registration or individual registration card on the dashboard. These cards should open the in-app web view at the portal's registration page for that coach's user id, with the matching title. Coaches depend on this flow, so it needs a test that catches it breaking.

The coach job tests already log a coach in through `logInWith`, wait for the `coach-dashboard` request, and check later screens such as the roster list. Nothing yet checks the two registration cards, `cardview_team_registration` and `cardview_individual_registration`. I want one test that registers a coach, logs in with role 3, and taps each card. Each tap should start `ActivityWebView`. For team registration, the `url` extra should be the portal's `team-registration` path with `userid` set to `idOf(coach)`. For individual registration it should be the `individual-registration` path, and the `title` extra should be `R.string.text_individual_registration`.

I will read the started intents from Robolectric's shadow of the application with `getNextStartedActivity`. I could inspect the dashboard's click listeners instead, but the intents are what the user actually gets, so they are the better thing to check. For the team card, I also check the component class name and that `AppDriver.follow(web)` really builds an `ActivityWebView`. That shows the extras are enough for the activity to start. For the individual card I check only the url and title, so the test stays short.

The portal base URL comes from the test setup. If the app builds the url differently, for example by encoding the id or using another query key, this test will flag it. Only the test file changes, plus the `ActivityWebView` import.